The teacher home screen and the other tabbed screens nearby call the support library through short, unclear names: a pager adapter base class and fragment manager type with one- or two-letter names, a page method called `a`, fragment arguments set through `g`, and tab listeners added through `a`. Nobody can tell what these calls do, and they do not match the library's public API. They should use the standard support-library names. The teacher-info load should also go through the same GET request call the other screens now use, so every screen loads data the same way.

Right now `CattleManHomeActivity` imports two support-library classes under the names `ap` and `az`. `HomePagerAdapter` extends `az`, takes an `ap` in its constructor, and overrides `a(int)` to return the page fragment. Inside that method each cached fragment gets its Bundle through `g(bundle)`, and `setupViewPager` registers the tab listener with `tabCattleManHoom.a(...)`. From how they are used, these are the fragment pager adapter, the fragment manager, `getItem`, `setArguments` and `addOnTabSelectedListener`. But the names say none of that, and code written this way will not build against the real library. I'm switching to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `setArguments` and `addOnTabSelectedListener`. The behaviour stays the same: the opinion page still gets `opinionType` 3 plus `teacherUid`, the ask-shares page gets only `teacherUid`, and positions past the two tabs still return null.

I could wrap these calls in helpers or leave them as they are and add comments. Neither one fixes the real issue, which is that the names don't match the library. Using the standard names is the only fix that lets the code compile and be read normally. The same adapter pattern appears in `CattleManTabActivity`, `LiveRoomTabActivity`, `QuestionListActivity` and `CattleManTeacherOpinionAssembleActivity`, so I'm making the same renames in all of them to keep them consistent. `loadTeacherInfo` currently calls `getDataRequest().request(...)`, and `CattleManTabActivity` uses `sendRequest`. Both move to `requestGet`. I still need to confirm that the data-request class offers `requestGet` with the same callback signature. The umeng event call in `CattleManTabActivity` also gets its readable name, `MobclickAgent.onEvent`.

`updateBottomBar` goes from private to package-private. `HomeTabSelectedListener` is built with the activity passed in, so it is probably a separate class in the same package that calls this method when the tab changes. Package access lets it make that call directly. Apart from the access change, the method body stays the same: it still does nothing once the views are unbound (`vpCattleManHoom` is null), and it leaves the bar alone for positions other than the two tabs. `LiveRoomTabActivity` loosens a few helpers in the same way. Separately, I should check that `setArguments` on a cached fragment never runs once that fragment is already active.

Tests should check that `getItem(TAB_OPINION)` returns a fragment whose arguments hold `opinionType` 3 and the current `teacherUid`. `getItem(TAB_ASK_SHARES)` should carry `teacherUid`, and a repeated call should return the same cached instance. An out-of-range position should return null. Selecting a tab should change the bottom bar for that position. Calling `updateBottomBar` after the views are unbound should not crash.